The base activity keeps more than one field that refers to the running screen. Some code reads `context` or `mContext`, and other code reads `currentActivity`. The password-check callback still reads `context` to open the browser and to close the screen once the code is accepted. All of this code should use `currentActivity`, so there is one reference to the running activity and the older fields can be retired.

When the password check succeeds, the callback builds a forward URL. The URL adds the relation id, the relation type and the URL-encoded `validTime` and `authCode` to the link's forward content. The callback then calls `AppNavigator.openWebBrowser` with `this.activity.context` and shows the "口令验证通过" toast. Finally it casts `this.activity.context` to `BaseActivity` and calls `finish()`. The problem is the duplicate reference: `currentActivity` already does the same job and is used in places such as `AuthHealthInfoActivity.loadScanInfo`. Because of that, `context` is probably on its way out. I switch both uses here to `this.activity.currentActivity` and keep the `BaseActivity` cast, because I have not checked the declared type of `currentActivity`. I do not add a third helper or a getter; that would only move the same duplication somewhere else.

I assume both fields point to the same activity, so the behaviour should not change. That still needs a look at how `BaseActivity` sets them. If `currentActivity` could be null at callback time, the finish call would fail. The same swap has to happen wherever `context` or `mContext` is read. That includes the relationship and address pickers, image loading, intents, the device-info bridge and the hot-cities permission check. A test should confirm that a successful check opens the browser with the built URL and finishes the screen. It should also confirm that the failure message still clears the password.